A tag operation on a started asynchronous-mode device (for example a write or lock) should run with the RF/reader stopped and then leave the device started again afterwards. This behaviour has no test coverage today, so a regression would go unnoticed.

The test class for AsynchReadMode already builds a device through ClassFactoryManager, using DeviceSupportTest.deviceConf with the AsynchReadMode class name, and stops it in a finally block. What it lacks is a check of how EnsureRFOff behaves on a device that is already started. My understanding is that EnsureRFOff turns the reader off, runs its run() body, restores the previous state and returns whatever run() returned. I still need to confirm that against its source.

The simplest probe is a run() that returns d.isStarted(). That value should be FALSE while the operation runs, and d.isStarted() should be true once start() returns. I use a new device id, tower@31, so it does not clash with devices in the other tests. I also call ApplicationName.setAppDeployDir("deploy/conf") so the configuration resolves. The 20000 timeout guards against the restart hanging, and the finally block stops the device even if an assertion fails.